The notification-default code in the profile preferences keeps its own copies of the notification keys ("pull_drink", "pull_fruit", "pull_breath", "pull_plank", "pull_neck", "pull_stretch", "tips_sleep") and their default numbers (8, 200, 1, 28800000). The health code defines the same keys and defaults in HealthEntryFields, so the two copies can drift apart without anyone noticing. The defaults should come from that one shared place. Two names also mislead readers: the field holding the NotificationManager is called `appConfig`, and the setter's int argument is called `enabled` even though it carries a count or duration. Behaviour must stay exactly as it is.

Right now `defaultValueFor` walks a chain of `TextUtils.equals` checks against string literals and returns hard-coded numbers. It returns 8 for "pull_drink", 200 for "pull_fruit", 1 for each of breath, plank, neck and stretch, and 28800000 for "tips_sleep". Any other key, including null, falls through to -1. `getNotificationValue` uses this as its fallback when nothing is stored. `setNotificationEnabled` compares the incoming int with that effective value, so writing a key's default before anything is stored is a no-op and notifies no observer.

The real problem is duplication. HealthEntryFields already defines these keys and their default values, and the health code probably reads and writes them from there. Keeping a second set of literals here means renaming a key or retuning a default in one place silently breaks the other. The reader would fall back to a stale default, or miss a stored entry entirely.

I'll import HealthEntryFields and use its PULL_* / TIPS_SLEEP key constants and its matching value constants in every branch. I'll keep the if/else chain rather than turning it into a switch or a static map. The chain already handles a null key by falling through to -1, and a switch on a null String would throw. A map is a bigger change than this cleanup needs. Before I swap anything, I need to confirm that each constant in HealthEntryFields holds exactly the literal it replaces. If DRINK_COUNT is not 8, or SLEEP_MILLIS is not 28800000, users with nothing stored would see a different default. That would also shift the no-op-on-default rule in the setter, which is not meant to change here.

The renames are separate but cheap. `appConfig` is a public final field holding a NotificationManager, so I'll rename it to `notificationManager` and update the constructor assignment. Because the field is public, other classes could read it, so I still need to search the project for uses of `appConfig` on this class. The setter parameter `enabled` actually carries counts and durations, so it becomes `value`. The body, the write under `key + NOTIFICATION_KEY_SUFFIX`, and the observer call all use the new name. Nothing about ordering changes: `apply()` still happens before `notifyListener`, so an observer that reads the value back sees the new one. The existing comments stay accurate, since they still mention "pull_drink" and 8 as the example.

A test should pin each known key to its expected default through `getNotificationValue` on empty preferences. It should check that an unknown key and a null key both return -1. It should check that calling `setNotificationEnabled` with a key's default and nothing stored writes nothing and fires no `onNotificationChanged`. It should check that a non-default value is stored and delivered to observers, and that the observer sees that same value when it reads it back.